Voice commands don't work. Listening always fails with "voice model not ready", so spoken phrases are never turned into clock commands. Listening should run continuously, and each recognized phrase should trigger its command. An incoming phone call should stop listening, so the microphone isn't held during the call.

Right now the recognizer's `listen` just throws "voice model not ready". The session's callback passed to it only calls `publishState`, so even a heard phrase would never reach the command matcher. With the engine now wired in, `listen` keeps running until it is stopped, times out or fails. It passes each final transcript to its callback and sends partials through `onPartialResult`. So the command has to be acted on inside that per-result callback, not after `listen` returns. I'll run `matcher.match` on the transcript text, pass any hit to `handleCommand`, and then publish state. The existing `retry = !heard` logic can stay as it is.

Since listening is now long-running, a phone call could start while the microphone is open. I'll stop the recognizer from `audioModeMonitor.onChanged` whenever `inCall()` is true, and still publish state afterwards. I'll need to check that `stop()` is harmless when the recognizer is idle.

Tests should cover three things:
- A final transcript that matches fires exactly one command.
- A non-matching final transcript fires nothing.
- Entering a call stops an active listen.